The personal center's wallet balance is stored in a fragment field called pendingPhotoUrl, and a comment has to warn that the name is wrong. Error-handling locals use the odd name String_Error. This makes the balance display hard to follow and easy to break. Rename these so they say what they hold, without changing what the screen shows or how errors are logged.

When the balance response comes back with code 0, the message handler reads "Amount" from the JSON into the fragment's pendingPhotoUrl field. It then sets balanceView to "钱包余额：" plus that value, or plus "0" when the string is empty. A comment admits the field name is misleading. In both Exception branches, the message goes into a local named String_Error. In the second branch it is only passed to TextUtils.isEmpty and the result is dropped. I'll rename the field to balanceAmount in the fragment and here, shorten the comment to the empty-amount note, and rename both locals to errorMessage.

I'm renaming instead of adding a new field and keeping the old one, because a stale alias would keep the confusion alive. Anything else that reads or writes pendingPhotoUrl still needs a look so nothing keeps the old name. I'm keeping the ignored isEmpty call in the second branch as it is, so this stays a pure rename. In the same pass I'm tidying related names in the menu click listener: builderPCF becomes logoutBuilder, and the userInfo comment is corrected. A test should confirm that an empty Amount still shows "钱包余额：0" and a non-empty Amount shows the same text as before.